When the shipment pick-up codes pager cannot read its navigation arguments, it shows a generic error but does not reliably take the user back to the previous screen. Its warning for a failed page setup also drops the stack trace. The screen should go back cleanly, and the warning should keep the full error.

Today the fragment reads navArgs.shipments inside a try block. On any exception it shows a short Snackbar with PagStr.GeneralGenericError, calls findNavController().t() and returns. What t() does is unclear. The intent is plainly to leave the screen, so I will use the standard navigateUp(). The back callback for order details is switching from an unclear u() to navigateUp() as well, so this keeps the two consistent. I prefer navigateUp() over popBackStack() because it follows the graph's up behaviour, which also covers entry from a deep link.

Separately, the offscreenPageLimit calculation sits in its own try block. Its catch passes only e.message to PagLogger.logWarning, so the stack trace is lost. I will pass e as well. I still need to check that logWarning accepts a throwable as its second argument. A null message still skips logging entirely, and I am leaving that as it is. A test should check that invalid arguments show the snackbar and navigate up, and that the logger receives the exception.